The J37 test for the nutrition report covers only half of the journey. It checks that the report for a day's meal photos is requested from the server by the meal record's id and that it lists the analysed meals. Nothing yet checks three other things. The report should show the energy the diet diary records for that day. The meals page for that day should show each meal on its own card and open that meal when the card is used. A meal photo that already lives on the server should be sent again unchanged when the meal is resubmitted. The test should cover this whole journey so regressions in these steps are caught.

The test currently opens the nutrition analysis report and waits until it shows "Oatmeal" or "Rice with vegetables". It then asserts that the analyze request posted dietId "301". That proves the report is fetched by the record id. It says nothing about the eaten energy, the meals page, or re-uploading photos.

I extend the same test instead of writing a new class, because the fixture server already holds that day's diet record and diary foods. First I wait for "165" on the report. That should be the diary's energy for that day, which I'm inferring from what the fixture holds and should confirm against the fixture data. Next I open FoodDetailActivity with showTime set to a day before now, to match the meal record's day. I find the lunch card by diet_card_lunch and wait until its diet_photo_list adapter exists and holds exactly one item. That adapter is filled asynchronously, so I check that it is non-null before I read the count. Clicking the card's diet_card_next should start an activity whose diet_type extra is "lunch". I read that intent through Robolectric's shadowOf(meals).getNextStartedActivity() rather than guessing which class it opens.

For the re-upload I count the posts already made to the diet upload endpoint. Then I open UploadFoodActivity with the captured intent and click tv_sure. I wait for the count to grow by exactly one. A relative count keeps the check stable if earlier steps have already uploaded something. It asserts only that the existing server photo is sent once more, not what the request body contains.

The Javadoc needs rewriting, because it currently calls this test "the report half" of J37. The new imports are shadowOf, View, RecyclerView and the compro R. Alongside this, the diary test checks that the day's analysis counts the added foods and the intake history counts the analysed day. The layout ids I reference should be checked against the actual meal card layout before I rely on them.